String lookups in the capture parameter beans still go through the old `ResourceUtils` helper. The rest of the codebase is moving off it, and these call sites keep it in use. The white-balance subtitle should resolve its text through the shared resource helper. What it displays must not change.

`WhiteBalanceParam.subTitle` picks one of three outputs. When auto is supported and active, it returns the `camera_parameter_17` string. In MANUAL mode, it returns the name of the matching value, or an empty string. In every other case, it returns the scene name from `sceneValue`, falling back to `WBSceneType.Unknown`. The two string lookups call `ResourceUtils.getString`. The aim is to retire that utility, so both calls need to go through `ResourceHelper.getString` with the same context and resource-id arguments.

This is a mechanical swap: change the import and the two calls, and leave the `when` logic alone. The same swap is needed in `GainParam`, the technique popup, `MediaItemInfo` and the exposure formatters. In some of those, nearby helpers such as `AppContextHolder` and `MathUtils` are replaced too. A test should check that each branch still returns the same text: the auto label, the manual value name or empty string, and the scene name with its Unknown fallback when `sceneValue` is null.